Some local variable names in Screen1's event dispatch and screen initialization code are misleading. In dispatchEvent, the symbol built from the component name is named as if it were an event. In the registration loop, each (component . event) pair is named as if it were only a component id. The loops that create globals and force the deferred form-property thunks use generic names like obj and obj2. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. Anyone reading this initialization code needs the names to match the data, or they will misread it.

In dispatchEvent, misc.string$To$Symbol(componentName) builds a symbol. That symbol is checked with isBoundInFormEnvironment and compared by identity against the component with lookupInFormEnvironment. It is the component's symbol, yet it is called eventSymbol. A reader could easily think the event name is being looked up in the form environment. The handler lookup by componentName and eventName comes later and does not use this symbol. I want to call it componentSymbol so the check plainly reads as "is this name bound to this exact component".

In the events-to-register loop, the comment already says each entry is a (component . event) pair. The code then takes car for the name and cdr for the event, but the pair itself is called componentId. That name suggests a single component identifier and hides the fact that the cdr holds the event. I'll call it componentEvent, which matches the comment. The next two loops walk reversed lists from global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation using obj and obj2. I'll rename them globals and thunks. The elements of the second list are passed to misc.force, so "thunks" fits. The first loop already calls each element global, so the list cursor naming the collection reads naturally.

I considered going further, for example restructuring the loops or renaming the odd field names like events$Mnto$Mnregister and the loop variable event$Mnto$Mnregister. I'm leaving them alone. Fields may be referenced elsewhere, and the point here is readability with no risk. The local variables are method-scoped, so renaming them cannot affect any other code. I do need to make sure each new name does not shadow or clash with another local in the same method. componentSymbol, componentEvent, globals and thunks should be checked against the rest of the method body. The existing global variable inside the first loop body is distinct from globals.

Behaviour is unchanged: the same lookups, the same identity comparison, the same order of reversal and forcing, and the same registerEventForDelegation calls with the same null handling. No test needs new assertions. The existing screen initialization and event dispatch tests, if there are any, should pass unchanged. A compile is the main check. It would also be useful to confirm that a dispatched event still reaches its handler and that globals are still created in the order they were added.